When a search finds nothing, the results screen should state it in words: the "no result" title naming the quoted phrase, plus the short explanation underneath. No view should be left showing placeholder text that is only its own id made readable. A test should hold this in place.

The search tests cover suggestions, recent phrases and their clearing, but nothing covers a search that returns no products. That empty screen is where placeholder text tends to survive, because its views are rarely seen. I submit an unlikely phrase, "zyxwv", through the suggest screen. Then I take the fragment in R.id.container, get its ProductCardGridBinding and wait until searchEmptResult is shown. Waiting on the view is safer than assuming a fixed delay, since the result comes back asynchronously.

The test pins three things. The title must equal R.string.empty_search_result formatted with the phrase in quotes. The description must equal R.string.search_no_result_desc. AppStart.idTexts on the list's view must be empty, meaning no shown TextView reads as its id name unless that text is also one of the app's strings. I compare against the resources, not literal English, so the test holds under any locale the runner uses.